The app should ask users for a Play Store rating through the in-app review prompt, but only once they have returned a few times. From the third launch onward, opening the home screen should trigger one review request, until the user is marked as having rated. Earlier launches, and anyone who has already rated, should never be asked. This matters because prompting too early annoys new users, while never asking wastes the goodwill of regular ones. The behaviour needs an automated test that reaches the real Play review library.

The home screen tests in RecentModelsTest already open the home screen, let the host settle, and check what the recent models fragment does. The timing of the review request depends on two stored values, a launch count and a rated flag. These are read from the default shared preferences under keys in PreferenceKeys. The request has to fire on the first load of the fragment per process. Because of that, RecentModelsFragment keeps a static isFirstLoad flag, and a test that reopens the home screen several times in one JVM has to set that flag back to true to act like a fresh process.

I want the test to go through the real Play review library and not a fake. With no Play Store in Robolectric, the library answers each request with a failure and writes a "PlayCore" log line containing "requestInAppReview". So I count those log entries with ShadowLog, resetting it before each attempt. That tells me whether a request actually reached the library, without mocking ReviewManager. A fake would only show that my own code called it.

The edge cases are the boundary and the stop condition. With a launch count of 3 and not rated, I expect exactly one request. With 2, I expect none. With a launch count of 5 and rated true, I expect none, which shows that rating turns the prompt off even well past the threshold. The preferences are written with commit so they are in place before openHome runs. Resetting isFirstLoad goes through reflection, since the field is private. The fragment code that increments the launch count, and the point where rated gets set, still need a look so the test matches them.